When ScheduleManager.addJob fails to save a job to the database, for example because res1 is longer than the table allows, the job still stays in the in-memory queue and the pooled connection may not go back properly. A failed add should leave the queue unchanged, return -1, and leave no connection checked out.

Today addJob(int, …) builds a ScheduledJobEntry and puts it in the queue with addJob(je). Only after that does it open a connection and write the row. If the insert throws, the catch calls conn.close() directly on the raw connection instead of going through the PoolHandler. That handler is declared inside the try, so the catch cannot reach it. The entry also stays queued, so a job the database never stored would still run. I'll move the PoolHandler and the entry out of the try. In the catch I'll roll back and close through the handler, call removeJob(je) and force the result to -1. The same fix goes into addJob(ScheduleDTO), load and ScheduledJob, and I'll make addJob synchronized.

The test should add a job whose res1 has 1001 characters. It should then check three things: the call returns -1, getJobSize() is the same as before, and PoolManager's checked-out count for the "job" pool is 0. For getJobSize to be a fair before/after check, ScheduledJobQueue.size() has to return 0 for an empty queue instead of -1.